Several fragments, including the blog home screen, get their host activity through `getLifecycleActivity()`. That is not the usual Fragment accessor, and it leaves the screens inconsistent with the rest of the app. They should use the standard way of getting the hosting activity.

The blog home screen's top category section should also use the same top adapter as the blog list screen, not its own separate category adapter, so both show the same thing.

Right now BlogsActivity, which is a BaseFragment despite its name, sets its `activity` field from `getLifecycleActivity()`. It does this both in `onCreateView` and in the null-guarded `initializeActivity`. The same call appears in FlairFragment, FlairDialogFragment, ShoppingHomeFragment, ECommerceFragment, HeightWeightDashboardFragment, NewMomentFragment and CategoryActivity. It feeds `JUser.getInstance`, `CustomProgress`, `LinearLayoutManager`, `Utils.sendScreenName`, the sign-up dialog builder and `getSupportFragmentManager()`.

It is unclear why this name is used. Every caller just wants the hosting activity, and `getActivity()` is the standard Fragment method for that. I'll swap each call one for one. I won't add a helper on BaseFragment, because FlairFragment and FlairDialogFragment extend plain Fragment and DialogFragment, so a helper there would not reach them. Nothing else changes. The null checks in the `initializeActivity` methods stay, and they still matter because `getActivity()` returns null when the fragment is detached. The direct `getActivity().getSupportFragmentManager()` call in CategoryActivity's upload callback can still hit that null. I'll note it, but it is outside this swap.

In BlogsActivity I also replace the `HomeCategoryAdapter` import and field type with `BlogListTopAdapter` from the bloglist package. The field type is only half of it. Wherever `adapter` is built or driven, I need to check that the constructor arguments and callback interface match what `BlogListTopAdapter` expects, and that the item layout fits the header.

For checks, the project should compile with no `getLifecycleActivity` calls left. Each affected screen should open and show its progress dialog and list, and the blog home should render its top category row through the new adapter.